The home hero pager is gaining two new slide kinds: a now-playing slide and a schedule slide. The adapter gets their view models from the app's shared view model factory so that they live as long as the pager. Today that factory does not know either type, so neither slide can get a working view model. Both should be available from the factory, with their strings, styles, options, values and, for now playing, playback state already supplied.

The factory in DaggerAppComponent keeps a static map from a ViewModel class to a Provider, filled by put calls. Each entry either builds the view model and passes it through a small inject method that sets public fields, as with WebViewToolbarViewVM, or calls a factory, as with HomeHeroVM. The hero adapter is moving to a ViewModelStore fed by appViewModelFactory, and it asks for NowPlaying1VM and Schedule1VM by class. A class missing from the map probably makes that lookup fail, so both types need entries.

I follow each class's own shape and do not force one style on both. Schedule1VM has a no-arg constructor and public fields. It gets an injectSchedule1VM method like the others, which sets strings, style, primaryColor from OptionsProvider.getOptions() and heroIconColor from ValuesProvider.getValues(). The field names look odd next to what they receive, so the declared field types still need a check before I rely on them. NowPlaying1VM takes its dependencies through its constructor: strings, style, options, values and media.PlaybackController.INSTANCE. Field injection would not fit it, so its provider calls the constructor directly. Both view model packages also have to be imported.

Each provider must return a new instance on every call, because the store keeps one model per slide. A test should ask the factory for both classes and check that each result is of the right type. It should also check that each call gives a new object and that every injected dependency is non-null, including the playback controller for NowPlaying1VM.